The player module's provider code refers to the DRM manager, the DRM presenters and the coroutine dispatchers only through short names that say nothing about what they are. Anyone maintaining the DRM key wiring or the presenter's dispatcher parameters cannot tell which presenter serves which content type, or which dispatcher is which, without chasing each type down. I want this module to read in terms of the real DRM and coroutine types, with the same behaviour: the same keys, a separate presenter per key, the same nullable context, and the same dispatcher order.

Today `provideDrmManager` gets a manager from `a_2.e()` and calls `f` once per key. "mp4/clear" gets a `b_2()`, and each of the six "mpd/..." keys gets its own `d_2(context)` built from the same nullable `Context`. The presenter provider takes a main dispatcher typed `f2_2` and a second one typed `g0_2`. The comments already try to explain which type does what, which shows the names alone are not enough.

The fix is to express the same wiring with the readable types. `DrmManager.getInstance()` replaces `a_2.e()`, `register` replaces `f`, `ClearDrmPresenter` replaces `b_2`, and `ModularDrmPresenter` replaces `d_2`. The dispatcher parameters become `MainCoroutineDispatcher` and `CoroutineDispatcher` from kotlinx.coroutines. I considered keeping the old names and adding typealiases or longer comments. That would leave two names for one thing, and the comments would drift, so I would rather change the types directly and update the doc comment to match. Before I do, I need to confirm that these readable types exist in the project with the matching members and behaviour. I also need to check that `getInstance` returns the same kind of manager `e()` did (probably a shared instance).

Behaviour has to stay the same. Every mpd key still gets a fresh `ModularDrmPresenter(context)` rather than one shared instance, and the nullable context is still passed as-is. "mp4/clear" stays the only key with the clear presenter, and I keep all seven keys. The dispatcher parameters keep their order, main first and then the other, as the existing comment says. The configuration is still read once inside the provider. Callers of both providers will probably need a look. If the old and new types are not the same, anything that passes the dispatchers or consumes the returned manager must be updated too.

A test should build the manager with a null context and with a real one. It should check that each of the seven keys is registered and that "mp4/clear" maps to a `ClearDrmPresenter`. It should also check that the six mpd keys map to distinct `ModularDrmPresenter` instances. For the presenter provider, a test should confirm that the main dispatcher and the other dispatcher reach the presenter in the same roles as before.